On the ping screens, a blank or non-numeric interval crashes the app. An address that fails still leaves the panel stuck in its started state, and further starts on it do nothing. Bad input should be refused with a message, a failed run should free the panel, and leaving the screen should end runs cleanly. Each of the four burst3 panels needs tests for this.

Right now each burst3 panel's click handler increments MainActivity.totalping and then calls Integer.parseInt on the interval field with no guard. A blank field throws on the UI thread. When doPing throws on the worker thread, the catch only prints the stack trace. pingaktif stays true, the stop button stays visible and the count is never taken back, so the panel looks busy for good. My fix is to parse first, print "Invalid Number" and return before counting. In the worker's catch I clear the panel's flag, detach the scroll touch listener, log "Ping failed: " plus the message and call MainActivity.pressStop on the panel's stop button. That reuses the stop path rather than copying its teardown. Panels B, C and D need the same edits, and so do multiping_burst and multiping_1.

The test belongs in the shared Screens helper, and this file calls it once per panel, passing the panel's own ids and its flag. It checks three things. A blank interval must leave totalping at 0. A malformed IPv6 address must produce the failure text, bring the start button back and return totalping to 0. A real run must end when the user leaves the screen. An uncaught-exception handler asserts that no thread crashed.